The quick-phrase settings screen has no automated coverage. Its drag-to-reorder handling and its toast feedback are private to the activity, so a JVM test cannot reach them directly. The shared pixel-conversion and Pro-dialog helpers it calls are also being renamed, and the screen has to keep compiling against them. Wanted: the screen keeps its current behaviour, including the one-phrase limit without Pro, and becomes testable end to end under Robolectric.

Right now SettingQuickActivity sizes the trailing icon in its title span to a 16dp square through DimenUtils.dp2px. It opens the Pro prompt through DialogUtils.showProDialog in two places: in the menu handler, and in addQuickChecked when a non-Pro user already has one or more items. Those utility entry points are being renamed to DimenUtils.toPxInt and DialogUtils.show, so I switch each call over with the same arguments. The title and summary strings and the `itemCount >= 1` condition stay as they are. The icon bounds stay at 16f on both sides.

For testing, a Robolectric test can drive the menu, the switch and the phrase dialog through real views. Starting a drag and showing a toast go through private members, though: startDragHolder and showToast. I don't want to widen those to public or restructure the adapter just for tests. So I add two small `internal` forwarding functions on the companion, callStartDrag and callShowToast. They keep the surface module-scoped and leave the real methods untouched. ToastUtils is getting overloads at the same time, which probably affects how showToast resolves, and that still needs a look.

The test should pin down several things. Toggling the switch persists quick input as enabled and sends the settings-changed broadcast. The info menu item opens a VIEW intent. Without Pro, adding a second phrase shows the Pro dialog titled with pro_title_quick, and the stored list stays at the first entry. With Pro, phrases can be added, edited and removed.